The layout lambda in this package casts its measure-scope, measurable and placeable arguments to cryptic short type names. That makes the measure branches hard to read and hard to check against the Compose layout contract. These casts and declarations should name the real Compose layout types, with the measuring and placement behaviour left exactly as it is.

In LayoutLambda, branches 1 and 3 cast `first` to j0_2 and `second` to g0. They call `y` with the constraints taken from the x1.a_2 wrapper and store the result as an x0_2. They then read its `a` and `b` as width and height before handing it to A1.d_2 or A1.i_2. Those short names stand for MeasureScope, Measurable and Placeable. The related measure policies (row, pager, split column) are moving to the androidx.compose.ui.layout types at the same time, so this lambda should follow them and stay consistent.

I'm only swapping the imports and type references. The member calls `y`, `a` and `b` stay untouched, and so do the captured casts and the W0.c0_2 import. That way behaviour can't change, provided the named types resolve to the same classes. It still needs a check that the Measurable type exposes the `y` member the call relies on. A test should confirm that both branches still report the placeable's own width and height, and that the project compiles cleanly alongside the other policies.